The account-type manager exposes its current account type under a name that no longer matches its API. TradingIncome still reads the old property, so it falls out of step with callers across trading, deals and assets code. TradingIncome needs to read the manager's current account type through the API's current naming, behaving as before.

TradingIncome reads accountTypeManager.accountType in two places. One is onLastQuoteChange, which resolves the trading type for the current asset and looks up its deals loader with getValue. The other is hasQualifyingDeals, which does the same lookup. Elsewhere in the codebase the manager's current value is now read as currentAccountType, and its flow as currentAccountTypeFlow. One file also imports it as accounts.AccountManager aliased to AccountTypeManager. So this class should follow the same naming, or it probably stops compiling against the updated manager.

The fix is a rename only. Each site reads the property once per call, as before. The early returns for a missing asset do not change: nothing is emitted in onLastQuoteChange, and hasQualifyingDeals returns false. getValue still throws when no loader is registered. I'm not adding a compatibility alias on the manager, because the other callers are moving to the new name too. Any test fakes that stub accountType on the manager probably need the new property name. Existing tests should then show that the trading type still comes from the current account type.